Choosing a row in the cadastro table does not reliably fill the cadastro id field. Keyboard selection leaves it unfilled, and mouse selection can fill it before the choice is final. The field should show the selected row's número once the selection settles, whatever the input method.

The ListSelectionListener on jtblCadastro only acts when e.getValueIsAdjusting() is true. That means it reacts to the intermediate events of a mouse drag or click and ignores the final event of the change. Keyboard navigation fires no adjusting events, so the id field is never updated there. A mouse drag can leave the field showing an earlier row than the one finally selected. The existing comment already describes this behaviour.

The fix is to invert the check so that only non-adjusting events are handled. Swing sends exactly one of these per completed change, whatever the input method. The existing isSelectionEmpty guard still covers clearing the selection. The caret repositioning that follows keeps working. I also rewrite the comment so it describes the new behaviour. A test should select a row by keyboard and by mouse drag, then check that the field holds that row's getNumeroCadastro.